HttpRequest still uses the project-local ProcessLogger and NetworkGuard. The rest of the code is moving to the Crashlytics internal libraries, so this class should use the Crashlytics logger, its blocking-thread check and its HttpResponse type. That way network calls follow the same threading rules and logging as everything else.

Right now execute() opens with NetworkGuard.check(), which guards against running network work on the wrong thread. It logs the final GET URL through ProcessLogger.getInstance().info. Nearby code is already being moved onto the Crashlytics internals: UserMetadata, the report Session model and the Firebase app registry. This class is one of the holdouts. I'll call CrashlyticsWorkers.checkBlockingThread() at the same point, before any connection is opened, so the guard still runs before any I/O. I'll also import Crashlytics' HttpResponse, since execute() returns that type.

For logging I'm using Logger.getLogger().v rather than a higher level. The URL line is diagnostic noise, so verbose is probably the right level, though it will show less often than the old info call. I still need to check whether anything depended on the old HttpResponse class or on NetworkGuard elsewhere. A test should check that execute() fails when called on a thread the Crashlytics check rejects, and that the logged URL includes the appended query params.